In the tag editor, when a tag's value type is being changed, every call to getTag appends the current trimmed text to the chosen value list again. The list keeps growing with duplicates or stale entries. Each call should yield a value set holding just the current text, so repeated reads stay consistent.

When tagValueTextBox is editable and changeType is set, getTag adds the trimmed text to valueSetChosen and hands that list to tag.setValueSet. Because valueSetChosen is a field that is never reset on this path, a second call to getTag adds the same text again. If the user edited the text between calls, the old value stays in the list next to the new one. The Javadoc even documents this appending behaviour, which is not what callers expect from a getter that returns the same tag updated in place.

I will clear valueSetChosen before adding the text, so the set reflects only the current input. Clearing is preferable to building a fresh list because the tag may already hold a reference to this same list. The empty-text case still returns null before touching the list. I will also update the Javadoc. A test should call getTag twice, with the text changed between calls, and assert that the value set has exactly one entry equal to the latest trimmed text.